The sort-order and vertical-spacing toggles on the overlay decide whether they are allowed to run by looking at the fragment's lock state. They should base that decision on the fragment's current measurements, so that the toggles are blocked or allowed according to what is actually measured.

In the click listener, case 4 (the vertical spacing cycle) and the earlier sort-label case both ask PlotUtil first. They skip the toggle when PlotUtil.blocksSortToggle or blocksSpacingToggle returns true, and today they pass fragment.activity and fragment.lockInfo. The block is meant to reflect what is measured, so the argument should be fragment.measurements. That means the signatures of blocksSortToggle and blocksSpacingToggle in PlotUtil change to take the measurements type. I have to update those methods, and I probably also need to check whether lockInfo has other callers or can be dropped. I am keeping the rest of the branch logic as it is. That covers the label switch to "L L... R R...", the write that keeps the static setting and the button text in sync, and the vSpacingSetting cycle through 0, 1, 2, 3 with 3 shown as "Bundle".

Edge cases: measurements may be null or empty before anything is measured. The PlotUtil checks need to handle that deliberately rather than throw. Tests should cover three things. When the measurements make blocksSortToggle or blocksSpacingToggle return true, clicking leaves the setting and the label unchanged. When they return false, the cycle advances as before. An unset measurements value behaves predictably.